Tapping "remove social account" opens the bottom sheet through a shared helper whose one-letter name, `f`, says nothing about what it does. I'd like that helper to have a name that states its job, so this listener and its sibling callers read clearly, with no change in behaviour.

Right now the listener makes `bottomSheetFragment` cancelable and takes the child fragment manager. It then calls `l_2.f` with the sheet, the same sheet again, that manager, and the pair "viewType"/"remove_social_account". It gets a Bundle back and adds the Twitter and other flags to it. Judging from every caller, the helper probably shows the sheet and returns a fresh Bundle that already holds the viewType key. Nothing in the name `f` tells a reader that, and the class name `l_2` is unclear too.

I'll rename the helper to describe both things it does, showing the sheet and creating the new args. I prefer a rename over adding a descriptive wrapper, because a wrapper would leave two names for the same action. The rename means every call site has to move together. That includes the add and third remove social account listeners, `MoreInfoClickListener`, `LinkCardWalletAccountActivity`, `GoalTransactionFragment`, `GoalDetailsBottomSheet` and others, so I still need a project-wide search. The arguments and their order stay exactly the same. A test should check that the sheet still opens with viewType "remove_social_account" and that each flag key is present only when it is true.